The test `aDeviceThatNeverAnswersIsRefused` repeats by hand the same setup steps that `connected()` performs: putting the device in range, opening the app, tapping "Connect" and tapping "SX Link2". The duplicated setup should be shared so that the two cannot drift apart.

Today `connected()` puts the device in range, creates an `AppDriver`, taps "Connect" and then "SX Link2". It then asserts that "Choose Theme" appears. The refusal test needs exactly those first steps but not that assertion, because it expects "Invalid Device" instead. So it copies the four lines. I can't reuse `connected()` there, since its assertion would fail for an unresponsive device.

I'll move the steps up to and including the device tap into their own helper that returns the app. `connected()` will call that helper and keep its "Choose Theme" wait. The refusal test will call the helper directly. That test still sets `device.responsive = false` before the helper runs, so the order of steps is unchanged. Nothing about behaviour should change. Both the existing tests that use `connected()` and the refusal test should pass exactly as they do now, and that is the check. The driver's repeated filter for attached roots is a similar cleanup that belongs in another file.